The app's dependency graph does not supply an HTML renderer yet: the provider is still commented out as pending. Screens that need to turn HTML into styled text cannot get a renderer from the app component. It should be available wherever it is needed, like the other app-level services.

Right now AppModule only carries a commented-out provideHtmlRenderer that would return a DefaultHtmlRenderer, and its imports are commented out too, so nothing in the graph provides HtmlRenderer. HtmlTextView already implements HtmlRenderer, so I will enable the provider, have it return a new HtmlTextView, and import that class in place of DefaultHtmlRenderer. Whether DefaultHtmlRenderer is referenced anywhere else still needs a look. The provider has no scope, so each request gets a fresh instance. That seems fine for a renderer, though it could hold a tag handler.

DaggerAppComponent needs an htmlRenderer() method that calls appModule.provideHtmlRenderer(). Inside HtmlTextView, the calls with unclear names become HtmlCompat.fromHtml (same flag value 63, same tag handler) and an EmojiCompat load-state check. Emoji processing runs only when loading succeeded; otherwise the plain spanned text comes back. A test should check that the component returns an HtmlTextView, and that rendering works both before EmojiCompat has loaded and after.